The group settings screen still calls helper methods that have since been renamed. It sorts members with `CollectionUtils.sortMembers`, builds the bottom dialog with `builder.build()`, and sets dialog items with `setItem`. The screen no longer compiles against the current utility and dialog APIs. It needs to build and behave as before: members sorted, and the clear-history and exit confirmations working.

Right now the group settings activity loads members by group id and sorts them through `CollectionUtils.sortMembers`. Its bottom menu dialog comes from `builder.build()`. The clear-history and exit branches of the click handler set the dialog title, then call `bottomDialog.setItem(...)` before showing it. Other screens are being moved to the new names: `sortGroupMembers`, `create()` on `BottomDialogBuilder`, and `setItems` on the dialog. The old names probably no longer exist, so this file has to follow.

This is a pure rename, and I don't want to change behavior. The same member list gets sorted. Title selection and the confirmation text stay the same. `setItemClickListener` is already the builder method name here, so it doesn't change. It's worth checking that `setItems` on the dialog accepts a single string the same way `setItem` did, probably as a varargs parameter, so each confirmation still shows one item. A test or manual check should confirm three things: members appear in the same order as before, the clear-history dialog shows `clearHistoryWarn` with the sure-clear item, and the exit dialog shows the right warning and the sure item.